EditTextDialogPreference reads its custom XML attributes from the TypedArray using hard-coded numeric positions. If the attributes in the EditTextDialogPreference styleable are reordered or a new one is added, the wrong values are read without any error. Each attribute should be read reliably by its identity, whatever its position.

Right now init() pulls dialogTitle, line2Text, validatorInt, inputType and hintText out of the TypedArray with literal indices 2, 3, 4, 1 and 0. Those numbers are the attributes' positions in R.styleable.EditTextDialogPreference, and they are correct only while the declared order stays the same. Nothing checks this, so a reorder would quietly put, say, the hint into the dialog title. The Scratcher and ScratcherLayout readers have the same weakness, and I'm fixing them in the same way.

The fix is to use the index constants that aapt generates, such as R.styleable.EditTextDialogPreference_dialogTitle, _line2, _validator, _inputType and _hint. They follow the declaration automatically, and a renamed or deleted attribute then fails at compile time. I could keep the literals and make the comment stricter, but that still relies on people remembering. The defaults stay as they are (validator 3 for no validation, input type 1 for plain text), and so does the recycle in finally. The comment about indices goes away because it no longer applies. A useful test inflates the preference from XML with every attribute set and checks that each field gets its matching value.